The activities and the snackbar helper still cast every `findViewById` result to its view type, such as `Toolbar`, `LinearLayout`, `Button` or `TextView`. With the current SDK those casts are redundant, and the IDE and lint flag each one. I'd like them cleaned up across `MainActivity`, `TitleActivity` and `SnackBar`, so the code reads cleanly and real warnings aren't buried under noise.

`MainActivity.onCreate` looks up the toolbar and the scroll container with explicit casts. Inside the loop over `Array.parts_items` it does the same for the inflated control's button. Because `findViewById` is now generic and infers its return type from the assignment target, each cast adds nothing, and the tooling warns about every one. The same pattern appears in `TitleActivity` for the toolbar, the scroll layout and each chapter loop's button, and in `SnackBar` for the snackbar text view. I'll clean them all in one pass rather than file by file.

The fix is simply to drop the casts and keep the declared types. The compiler still checks the assignment against the declared type, and at runtime a mismatched view still fails just as it does now. The loops, listeners and animation setup don't change, including the start index of 1 in `MainActivity` that the comment ties to `TitleActivity`'s comparisons. This relies on the compile SDK providing the generic signature, which it probably does since the warning appears, but it's worth confirming in the build config. No behavioural test is needed; a clean build with the warnings gone is enough.